When a friend has saved fractional coordinates, for example latitude 45.4642 and longitude 9.19, their profile screen fails to show their details, including the about text. The friend profile should load normally whatever the precision of the stored location, since real coordinates are almost always fractional.

FriendProfileDetailResponse declares latitude and longitude as Int, and its own doc comment says they cannot hold fractional coordinates. Probably, when the server returns something like 45.4642, parsing the friend profile response fails, and the screen never fills in fields such as about_me. The right fix is to make both fields Double, matching what the backend stores. Rounding or truncating them on the client would throw away precision. Any code that reads these fields as Int, such as map or distance display, still needs a look so it compiles and behaves with Double.

In FriendProfileActivityTest I add a case that signs up a friend and calls update-profile.php with goodThing "Sunny days" plus fractional latitude and longitude. Then it logs in as another user, loads masters, opens the friend's profile, and waits until the about_me TextView reads "Sunny days". That shows the whole response parses and renders when the coordinates are non-integer.